The shared create/edit screen shell (the top bar with a title and back action over a full-size content box) does not build against the real Compose and Kotlin libraries. It imports packages and types that do not exist there, such as a generic lambda base, a two-argument composable lambda type, a scaffold holder and an updater helper, so the module cannot compile. I want this screen to compile against the real runtime, UI, foundation and material APIs with no visible change: same top bar, same back behaviour, and content filling the whole scaffold body.

Right now `buildBaseCreateEditScreen` builds a scaffold. Its top bar calls `ComponentsKt.topBar` with the title and the resolved back action. Its body is a box made with `fillMaxSize` that ignores the scaffold padding and invokes the caller's `content` lambda. A restart block re-enters the function with the resolved back action. The logic is sound. The problem is that almost every external type it uses comes from packages that do not resolve: `functions.ComposableLambda2`, `internal.KotlinLambda`, `lambdas.ComposableLambdas`, `material.Scaffolds`, `runtime.Composables`, `runtime.Updater`, `ui.ComposedModifiers`, `unit.Dp` and others. The purpose of `ComposableLambda2` is unclear, but it is plainly used as the two-argument `(Composer, Int) -> Unit` function, so `kotlin.jvm.functions.Function2` is the right type.

I plan to map each reference to its real counterpart and leave the control flow alone. The lambda base becomes `kotlin.jvm.internal.Lambda`. `Intrinsics` and `Unit` move to their kotlin packages. The scaffold call becomes `ScaffoldKt.Scaffold` with the same argument list and flag values. Remembered lambdas go through `ComposableLambdaKt.rememberComposableLambda`, and I cast the top bar one to `Function2` the same way the body is already cast to `Function3`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`. Modifier materialization uses `ComposedModifierKt.materializeModifier`. `invalidApplier` moves to `ComposablesKt`, and the restart path uses `RecomposeScopeImplKt.updateChangedFlags`.

For dp values and node updates I use the small Java-facing helpers the other base screen already relies on: `DpJava.dp` and `UpdaterJava.updater`/`set`. The alternative is calling the inline-class and `Updater` value-class internals directly, with mangled names, from Java. Keeping both screens on the same helpers gives one convention instead of two. I still need to confirm that those helpers' signatures accept a `Composer` and the node companion's setter lambdas as I pass them.

Some node setters have different names in the real `ComposeUiNode.Companion`. Composition locals are pushed through `getSetResolvedCompositionLocals`, and the key hash setter is `getSetCompositeKeyHash`. The key hash guard stays as it is: the hash is only remembered and applied when inserting or when it differs from the remembered value. The `instanceof Applier` check also stays, along with the start, reuse and end of the node. `fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)` uses the default fraction because of the mask bit, so I write `fillMaxSize(Modifier.Companion, 1.0f)` explicitly. As far as I know the default fraction is 1.0f, so the sizing stays the same.

The edge cases are about keeping behaviour. A defaulted back action must still reach the restart block as the resolved instance, not null, so recomposition does not swap it. The box still has to skip the scaffold's padding value. The trace keys and group keys (664205713, -999347988, 1208436115) must stay the same so tooling and composition identity do not shift. Elsewhere, the sibling base screen is moving to real theme and singleton getters at the same time. Other callers of `buildBaseCreateEditScreen` that pass a `ComposableLambda2` probably need to switch to `Function2` too, so I need to look for them.

A test should render the screen with a title and content. It should then check that the title appears in the top bar, that tapping back calls the supplied callback, and that the content box takes the full scaffold size. A second case should force recomposition with the back action left at its default and confirm nothing breaks. Simply compiling the module against the real dependencies is the first check.